The mapper factories in app.ticket.mapper2, and similar factories elsewhere, such as ChangeTemplateDetailsWithFormFieldsMapper_Factory, are written against placeholder types. They use provider.DependencyProvider for providers, factory.Factory as the base interface, and an unclear kotlinx.coroutines.K_2 for the scope. These do not match the real dependency-injection and coroutine APIs the rest of the app uses. The factories should use the standard injection provider and factory types and take a real coroutine dispatcher for the scope, so they can be wired into the actual component graph. Otherwise they cannot be used there reliably.

Today AuthenticatedContextFactory stores three untyped DependencyProvider fields: scopeProvider, context and authenticatedUserInteractor. It implements factory.Factory. In get() it casts each provider's result and calls newInstance, which takes a K_2 scope, a Context and an AuthenticatedUserInteractor and builds a fresh FormFieldFilterMapper. K_2 is an unclear name under kotlinx.coroutines. The scope passed to the mapper is a dispatcher, so its real type is CoroutineDispatcher. The provider and factory types should be javax.inject.Provider and dagger.internal.Factory, which is what the injection framework hands to generated factories.

I could introduce typed generic providers to get rid of the unchecked casts that the class comments warn about. I am not doing that. The sibling factories, ContextScopedFactory, ScopedServiceFactory and the change-template mapper factory, all make the same move: a straight type swap that keeps the raw Provider fields and the casts in get(). Staying consistent keeps this a narrow rename. The constructor, create(), the field order and the fresh instance on every get() stay as they are. One consequence is that context and authenticatedUserInteractor still share a declared type. Swapping them at a call site still compiles and still fails with ClassCastException in get(), as the existing comment says. That comment stays accurate.

Every caller that passes DependencyProvider instances into create() has to move to Provider. FormFieldFilterMapper's constructor probably needs to accept a CoroutineDispatcher now, and that still needs a look. Other files in the set change alongside this one, such as the PirateLanguage to FsPirateLanguage switch, so the imports have to line up across them. A test should build the factory with providers returning a CoroutineDispatcher, a Context and an AuthenticatedUserInteractor. It should assert that get() returns a new FormFieldFilterMapper on each call, and that a provider of the wrong type raises ClassCastException.